The incoming-merchant flow tests only check that each step can be filled in and submitted. They never check what the user actually sees on those steps. A layout or visibility regression would pass unnoticed. Examples: the edit flow's type tiles showing up for a new merchant, UMPAY-only rows appearing on other channels, "upload again" text appearing before anything is uploaded, a settlement form whose next button cannot be reached on a phone, or a picker with the wrong number of levels. The tests should pin down, per channel and merchant kind, which sections a user sees and which stay hidden.

The IncomingJobsTest scenarios walk each flow through its fragments. These are GeTiStoreInfomationFragment, GeTiMerchantInformFragment, GeTisettlementFragment, and the XiaoWei store and billing steps. The tests tap, upload and pick, and assert mostly on resulting values. The only visibility check today is on the licence step, where specialIndustryRel must have View.GONE. That is narrow. It checks one flag on one view, and it would still pass if a parent were hidden or if the other UMPAY-only rows leaked onto the LESHUA path. These screens share layouts across channels and merchant kinds, so the risk is in what shows rather than in what gets submitted.

I want a check that matches what a user perceives. getVisibility on a single view misses a hidden ancestor, so I'll write a small helper, shown, that asks isShown on the found view. That covers the view and every group holding it. The off-UMPAY licence step then becomes one positive assertion and several negatives. businessLicense is shown. businessLicenseUmPay, enterpriseSubtype, licenceTv and specialIndustry are not. The old specialIndustryRel GONE check folds into this. The UMPAY path gets the mirror: businessLicenseUmPay and individualTitle shown, businessLicense and enterpriseSubtype hidden.

Some of what must not appear is text rather than ids. The tile label 企业商户, the authorisation-letter button 获取授权函, 重新上传 before an upload, and 法人对公 on settlement are examples. For those I'll use the existing texts helper and assert the strings are absent. I'll pass the collected list as the failure message so a failure says what was on screen. I should confirm that texts only gathers visible text. If it also gathers hidden views, these assertions would be too strict, and that needs a look. On the XiaoWei billing step I'll also assert that 确定 is absent, to catch the card-check dialog's views being inflated into the form.

The settlement form's reachability matters on a real phone, but Robolectric won't tell me about screen height. So I'll assert structurally that the next button sits inside a ScrollView or NestedScrollView. The helper walks getParent while the parent is a View and returns true on the first scrolling ancestor. That means importing ViewParent, ScrollView and androidx NestedScrollView. Checking the layout's root type instead would be brittle if the scroll container is nested deeper.

For the pickers I'll use AppRun.dialogWith, keyed on recycler1, to fetch the open dialog. The scope picker off UMPAY must not show searchContent. The account-city picker must not show recycler3, which pins it to two levels before pickPath picks province and city. On the settlement step I'll also assert which card-type section shows for a new merchant. cardholde, accountCity and phoneBank are shown, while cardName, powerOfAttorneyImg and cardholde3 are hidden.

Finally, on the UMPAY special-industry path, the text check on specialIndustry alone doesn't prove the tapped row displays the choice. So I'll also assert that the texts of specialIndustryRel contain 教育培训. assertFalse needs a static import. The `seen` list is reassigned between steps in the individual flow, so I'll declare it once there and reuse it. No production code changes are intended. If any of these assertions fail, they point at a real layout problem to fix separately.